Tapping Tencent, Baidu or Gaode in the map chooser can crash the app. If the chosen map app was uninstalled after the chooser opened, or does not handle our route link, the app crashes instead of pointing the user to the store. The "not installed" fallback also crashes on phones with no app store. Separately, a destination name containing characters such as '&' or '#' is cut short or garbles the route request. The user should see the "not installed" toast, and the store page where one exists, without a crash. Destination names should arrive intact.

Each of the three navigation paths builds a URI string by hand and launches it. Tencent builds a qqmap://map/routeplan link, Baidu an intent://map/direction link, and Gaode a link with sname, dname, dlat and dlon parameters. Each turns the string into an Intent with Intent.parseUri, then calls context.startActivity. Only URISyntaxException is caught. The existing comment on the Tencent path already says that ActivityNotFoundException goes up to the caller. The three download helpers show a toast such as "您尚未安装高德地图" and then fire an unguarded market://details intent. On a phone with no store app, that intent throws too.

The crash path is easy to hit. The chooser decides which entries to offer, but the package can disappear between showing the chooser and the tap. The installed app may also not resolve the exact intent we build. In both cases startActivity throws ActivityNotFoundException out of a click handler. I want that case to fall back to the matching download helper: tencentDownload, baiduDownload or gaodeDownload. The user then gets the same message as if the app had never been installed. Inside each download helper, the market launch needs its own guard. When no store resolves, the toast has already been shown and the exception is only logged. That covers the helper being reached either way.

I could check resolveActivity or query the package manager before each launch. That still leaves a window between the check and the launch, and it adds a second way of asking the same question. Catching the exception at the launch is the one place that reflects what really happened. Adding a catch next to the existing URISyntaxException catch fits how the code is already built. A malformed URI is still only logged. It is a bug in our string building, not a missing app, so offering a download would be misleading.

The name problem comes from putting addressName straight into the query string. A '&' in a place name starts a new parameter, and a '#' starts the fragment and drops everything after it. In the Tencent link that includes the tocoord, policy and referer parts. For Baidu the name sits after "|name:" inside the destination value, so the same characters break it there. I'll pass addressName through Uri.encode in all three builders. Encoding the whole assembled string is not an option, because that would also escape the separators we rely on. The coordinates are numbers, so they stay as they are. The comments that describe the old behaviour need updating so they don't contradict the code.

Edge cases: Chinese names are now percent-encoded. The map apps should decode that as a normal query value, but it is worth checking by hand in each app. If the download helper itself cannot open a store, the function returns quietly after the toast, which is the intended end state. The Baidu comment about BD-09 input and the Gaode dev=0 note are unaffected.

The test should copy the real failure. Install only the Gaode package and open the map screen with a latitude and longitude. Confirm the Gaode label reads "高德地图", then remove the package from the shadow package manager. Turn on activity checking so that unresolved intents throw, as on a phone with neither the app nor a store. Then click the Gaode entry. The assertion is that no exception escapes and the latest toast is "您尚未安装高德地图". That pins down both the navigation fallback and the guarded store launch in one run.